Our coroutine body classes, such as LoadWordsCoroutine, declare their two-argument function contract through kotlin.jvm.functions.Function2. The rest of the module now expects the project's own two-argument interface, el.g_2. These classes should implement that contract consistently so callers typed against it can accept them.

Right now LoadWordsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It holds a ScheduleRule and a CaldeRenViewModel. It inserts a notification schedule and returns the row id as a Long, or -1 when nothing is inserted. The other suspend-lambda classes follow the same pattern: DictionaryImporter, ImportUrlIdJob, RecordDeleter and the rest. The project uses el.g_2 as its two-argument function type, so anything that takes or stores these lambdas as g_2 will not accept a Function2 implementer. The fix is to swap the import and the implements clause to g_2 in every one of these classes together, rather than adapt or wrap them at each call site.

The class body stays as it is. I still need to check that g_2 declares an invoke with the same arity and erased signature the class already provides. The launch sites that pass these lambdas probably need to expect g_2 as well. A test should launch LoadWordsCoroutine through the g_2-typed path and confirm it still returns the new row id, or -1 when no row is inserted.